The technical coaching form has two bugs. When a question's remark (keterangan) is left unset, validating the step crashes instead of passing. Also, the technical question items are not shown in the intended descending question-ID order. Both should just work.

In the verification loop, `answer.get(i).getAnswer2().matches(...)` is called with no check for null. When a user never typed a remark, `getAnswer2()` probably returns null, so validation throws a NullPointerException. The regex already treats an empty string as fine. An absent remark should count the same, so I only run the special-character check when the value is non-null. I'm not converting null to an empty string elsewhere, because the model's behaviour may be relied on by other code. That still needs a look. A test should cover a null remark passing, "ok!" failing, and "Shift-2 ok." passing.

In `showDataTechnicalItem`, the code copies the incoming list into `this.itemList` and then sorts the parameter `itemList`. The adapter presumably shows `this.itemList`, so the displayed order never changes. Sorting the field instead, before `notifyDataSetChanged`, fixes this and leaves the caller's list alone. A test should check that items come out with the higher `getQuestionId()` first.